DateRangeSetListener5 and the other date-range picker callbacks in this package implement the picker library's callback through unreadable single-letter names: an interface called `m.b_2` and a method `a` that takes an `m`. That makes the listeners hard to read. They should implement the library's documented range-set listener by its real names, with no change to how the chosen dates are formatted or stored.

Today DateRangeSetListener5 implements `com.leavjenn.smoothdaterangepicker.date.m.b_2` and overrides `a(m, ...)`. That method receives six ints: start year, month and day, then end year, month and day. The listener builds strings like "year-(month+1)-day" with no zero padding. Nobody reading `m` or `b_2` can tell what they are or what `a` is for. I will switch the class to `SmoothDateRangePickerFragment.OnDateRangeSetListener` and override `onDateRangeSet` with the same parameter order. I import the fragment class rather than writing out the fully qualified name. I could keep the `m` alias or qualify the names inline, but using the named type in every listener is clearer and matches what I'm doing elsewhere.

The body stays exactly as it is, including the +1 on the month and the missing padding. That means the existing comments about "-1-5" still hold. Every sibling listener needs the same rename: DateRangeSetListener, DateRangeSetListener3/4/6, DateRangeListener, DateRangeListener2, DateRangePickedListener and MFTrendsDatePickerListener. If any is missed, `@Override` will fail to compile. The code that registers these listeners with the picker probably needs checking too. A test should fire `onDateRangeSet` with month 0, day 5 and confirm the start string ends in "-1-5".